Asking a PoiCell for its row or column number currently changes the workbook. The lookup scans the sheet and materializes every missing row and cell up to the last row and column. A read-only query should leave the sheet exactly as it was. It should still return the first matching position in row-major order, without inflating the sheet or the saved file.

Right now getRowNum and getColNum both walk the rectangle from 0 to pSheet.getLastRowNum() and 0 to getLastColNum(). They call pSheet.getPoiCell(i, j, true) on every position and compare hssfCell with the result's getHssfCell(). The true flag forces creation, so every probe of an empty position creates a row and a cell. Only the first match in row-major order is returned. Callers who only wanted a position end up with a populated sheet: more rows and cells, and probably a larger file on save.

I'll call getPoiCell with false instead and skip positions where it returns null. The cell we are looking for already exists by definition, so skipping missing positions can't lose a match. Row-major order and first-match semantics stay as they are. I'm not rewriting the search to read the index from hssfCell directly; that is a bigger behavioural change. I still need to confirm that getPoiCell(i, j, false) really returns null rather than throwing for missing rows and cells. I should also check other callers that pass true purely for reading. A test should build a sparse sheet, query getRowNum and getColNum on an existing cell, assert the right indices, and assert that the physical row and cell counts don't change.